The activity base class carries alias accessors that duplicate existing ones: getAdStatus for the theme state, getAdController for the ad-event logger, and isActive on ThemeState for the dark flag. It also sits on an extra host activity layer. Collapse these to one name each so screens read dark mode and the ad logger one way, and make the base extend ComponentActivity directly.

Today AppActivity extends host.HostActivity. It exposes o() and getThemeState() for the dark-mode state, and getAdStatus() returns that same o(). On the logger side, m() and getAdController() both forward to getAdsEvent(), which builds an AdsEventLogger that BaseActivity's injected one overrides. ThemeState has isDark() and isActive(), which both return a(). So SpeedResultScreen's getAdStatus().isActive() and the help screens' getThemeState().isDark() read the same flag under different names. The doc comment says componentactivity.HostActivity extends it, so I'm making AppActivity extend androidx.activity.ComponentActivity directly.

I drop getAdStatus, getAdController and ThemeState.isActive. I keep o() and m(), because those short names probably have callers elsewhere that still need a look. The callers then change to match. SpeedResultScreen moves to getThemeState().isDark(). UiHelpers' data-usage and speed-test ad cards move to getAdsEvent(). MultiActionLambda types its local as ComponentActivity, since MainActivity probably no longer passes through host.HostActivity. I still need to check any code that relied on host.HostActivity-specific members, and whether the doc comment's mention of HostActivity is still accurate. A test should confirm that the ad card's dark flag still follows the preference and that the injected logger still reaches the ad cards.